In the global system message list, a row whose message has no jump title sometimes shows a "view" label left over from a different message. This happens because rows are recycled. Such a row should show the layout's default label again, so that each message shows the correct link text.

Right now the item provider takes `jumpTitle` from `systemMessageContent` and writes it into `viewTv` only when it is non-empty. When it is empty or missing, nothing is written at all. The holder's views are probably reused across items, so a row that once showed a custom jump title keeps that text when it is later bound to a message without one. The fix is to restore the default label in the empty case. The default lives only in the layout, so I need to capture it before anything overwrites it.

I'll store the text the layout provides in the view's `tag` on the row's first bind, while the tag is still null, and read it back in the else branch. This avoids hardcoding a string resource that might drift from the XML. The edge case is that the tag must not already be used for anything else on this view; that still needs a look. The hide-detail visibility logic stays as it is. A test should bind a message that has a jump title, then rebind the same holder to one without a title, and assert the default text comes back.